The OCR scan base activity bounds its binding type parameter, its contentBinding field and its abstract createContentBinding() by an unclear type, m1.a_2, instead of the standard ViewBinding interface. Generated binding classes cannot be plugged in cleanly, and the class is out of step with the other base activities now being moved to ViewBinding. It should accept any ViewBinding.

Right now BaseOcrScanActivity declares VB with the bound m1.a_2. The contentBinding field and the abstract createContentBinding() are typed as m1.a_2 too. It is unclear what that type is. Its sibling BaseSocketActivity is moving its VB bound from a_2 to androidx.viewbinding.ViewBinding, and the new BaseScanActivity and the activities built on BaseManyActivity already use ViewBinding with generated bindings such as ActivityCollectPagerBinding. Keeping the odd bound here would leave the OCR base as the one place where generated bindings do not fit. So I change all three spots to ViewBinding, written fully qualified so the import list stays as it is.

The field stays typed as plain ViewBinding rather than VB, as it is now. Subclasses that reach specific views probably cast, or may keep a typed reference of their own; I will check each one. I also need to check every subclass's createContentBinding override and any imports of m1.a_2 across the project, to confirm nothing else still depends on that type. A compile of all OCR scan subclasses is the real test. At runtime, the content view still needs to inflate from getRoot().